Every cached finder in our access classes reads from the shared cache and then has to cast the result back to Collection by hand. The same "(Collection) getCacheableResult(...)" pattern repeats in this charge-transaction access class and in the event, filter, nomenclature, module and profile access classes. The casts add noise to otherwise identical lookup code and make each finder harder to read. Cached lookups should hand back a value that callers can assign directly to the variable they declare. Caching behaviour, keys and return values must stay exactly the same.

Each finder in this class follows the same pattern. It builds a CacheableKey with createKey, naming the query, and chains add calls for each argument: user and status, batchid, the begin/end range, or the user, patientList and accountList. It then calls getCacheableResult(cacheKey, true), casts the result to Collection, and returns it if it is non-null. Otherwise it goes on to query storage. The cast is the only thing at those call sites that does not say something about the query itself.

The cast is there because getCacheableResult in AccessBase probably returns a plain Object, so every caller has to narrow it. Since every caller already declares the target type, the helper can infer its return type from the assignment context and the casts can go. The generic change to the AccessBase signature lives elsewhere. In this file I only drop the cast at each call site and leave the key construction, the boolean argument, the null check and the early return as they are. The other access classes need the same edit: DefPkEventAccess, DefPkFilterAccess, DefPkNomenclatureAccess, DefPkModuleAccess and DefPkPlProfileAccess. There may be more callers, so I will search for every remaining cast on getCacheableResult across the project rather than rely on the classes I already know about.

The code suggests a couple of other approaches. One is to add a typed helper per access class, something like a Collection-returning wrapper. That still leaves one hidden cast per class and multiplies near-identical helpers. Another is to keep the casts and silence the noise some other way, which fixes nothing. A single inferred return type on the shared helper keeps one place responsible for the narrowing and lets all callers stay uniform.

Some edge cases need care. Inference depends on the target type. Here the variables are raw Collection, and in DefPkPlProfileAccess the result is assigned to a variable declared earlier rather than initialised in place. Assignment context drives inference in both forms, so both should compile. If something other than a Collection were ever stored under one of these keys, the failure does not go away. The compiler still inserts a check at the assignment, so a ClassCastException would still surface at the same call site, just without a visible cast. On a cache miss the helper presumably still yields null, and the existing null checks keep working.

I also need to look at any caller that uses the result in a context with no target type. A method argument to an overloaded method, or a conditional expression, could infer Object or become ambiguous. Those callers would need an explicit type witness or a local variable. I will also look at whether putCacheableResult needs a matching signature change, though its callers pass the value in and need no cast.

A test should pin down that nothing observable changes. A first call with a given key misses the cache and queries storage. A second call with identical arguments returns the same collection instance from the cache. Changing any one argument, for example status or either date in the range finders, produces a different key and misses. The main regression risk is a compile error at some call site with no target type, so a full build over all access classes is itself part of the check.